The message list items for comment replies and comment praises (info and program) each bind against view holder fields whose names differ from holder to holder: a thank button in one, a reply button in another, "source" versus "category" labels, and a separate root view alongside the standard item view. The holders are being brought onto one consistent naming scheme so the reply and praise rows share the same slots. Every message item needs to bind against that scheme, with no visible change to what any row shows or how its buttons and deletion notices behave.

Right now `ReplyInfoCommentItem` fills its reply holder through fields named `avatar`, `identifier`, `userName`, `time`, `commentContent`, `originalComment`, `replyButton`, `sourceLabel`, `sourceTitle` and `sourceContainer`. It gets the context for `FormatUtil.timeTillNow` from `holder.root`. The program variant uses the same names, and the praise items add `actionText`, `thankButton` and `followButton`. The binding logic itself is fine. It makes the reply button visible on every bind, hides it again if either the reply or the original comment is deleted, and checks the original comment last so both notices can show together. The problem is only the naming.

The holders in `MessageViewHolder` are moving to a single set of names with a `View` suffix: `avatarView`, `identifierView`, `userNameView`, `timeView`, `commentView`, `toCommentView`, `replyButtonView`, `categoryView`, `categoryTitleView`, `categoryContainerView` and `followButtonView`. The separate root field goes away in favour of `itemView`. Every item that touches these fields has to follow, or the project will not compile. The rename is mechanical, and I want each binder to keep its statement order and conditions exactly as they are.

I could leave the old field names as aliases on the holder, or add accessor methods, and avoid touching the items. I'd rather not. Two names for one view make it easy to set text on one and read state from the other, and the point is for reply and praise rows to read the same way. A straight rename in every item is more lines, but it leaves nothing ambiguous.

The praise items need the most care, because their mapping is not one-to-one by old name. In `PraiseInfoCommentItem` the built "name：comment" line moves from `commentContent` to `toCommentView`. The "赞了你" action text moves to `commentView`. The thank button becomes `replyButtonView`. So the praise row now uses the reply row's slots: the praised comment sits where a reply row shows the original comment, and the thank button occupies the reply-button slot. I have to keep each praise item's order intact. The enabled state is set before the "答谢"/"已答谢" text is derived from it. Thank visibility is set before the deletion check that can override it. Follow visibility comes after that check, so at most one of the two buttons shows. A careless find-and-replace of `commentContent` to `commentView` would put the comment text in the wrong slot, so I'll map each praise item by role, not by old name.

Swapping `holder.root` for `holder.itemView` only keeps behaviour if `root` was the item's top-level view. I still need to look at how the holder was constructed, though any view in the same hierarchy should give the same context for the time formatting. The layout files and the holder constructors also need a look, to confirm each new field is bound to the view the old one pointed at. That matters most for the praise layouts, where the thank button has to land in what is now the reply-button slot. The program items and any other `BaseMessageItem` subclasses need the same treatment.

Beyond compiling, a test should bind each item in its cases and check the visible result. For a reply, check the normal state, a deleted reply ("评论已删除", button gone), a deleted original ("原评论已删除", button gone) and both deleted. For a praise, check a thanked versus unthanked bean, self versus other user, and a deleted comment, confirming that thank and follow never both show. The category label text, "资讯：" or "训练：", should also still land in `categoryView`.